The second tab of the god-center pager, the user's gains page, should show the new version of the gains screen instead of the old one, so profile visitors see the updated gains view. The tab order and the other tabs must stay as they are.

Right now GodCenterViewPagerAdapter fills baseFragments in a fixed order in its constructor: the dynamic fragment, then NewCenterGainsFragment, then the post-order fragment, then the arena fragment. Each one is created from godCenterActivity.recommuserid. The gains slot is the second entry, and that is the one that should show the new gains screen. The simplest fix is to swap the instantiation there to NewVCenterGainsFragment.newInstance with the same user id. I keep it in the same position because the comment says the order must match TITLES and the tab positions the activity logs. Putting it anywhere else would mislabel the tabs and skew analytics.

I am not branching between the old and new fragment here, since the goal is a straight replacement. I still need to check that NewVCenterGainsFragment has a newInstance that takes the same user id type and extends the same base fragment type the list holds. It is also worth checking whether anything casts baseFragments.get(1) to the old class. A test should confirm that position 1 is now the new gains fragment, that it gets the user id, and that the other positions and the count are unchanged.